Each time a league card refreshes, its request's LiveData is added to the card's mediator and is never detached. Repeated refreshes pile up stale sources that keep holding references and receiving updates. The card should stop following a request once that request has answered, whether it succeeded or failed.

Today fetchAppBannerData stores the card so loadData can repeat the request, starts a new request, and adds listLiveData as one more source of myCircleListCardVo.mCardVoLiveData. The doc comment says this plainly. Nothing ever detaches that source. So every refresh leaves one more finished request attached to the mediator, and it will probably fire again if that LiveData re-emits. The fix is to call removeSource(listLiveData) right after the super call in both onComplete and onNetworkError, before setValue, so the result is still published but the mediator stops listening. Removing it only in onComplete would leave failed requests attached.

The same leak probably exists wherever a card uses this pattern. OneRequestCardViewModel and AppCommonMenuViewModel get the same treatment in their callbacks. The doc comment also has to be updated to say the source stays attached only until it answers. A test should refresh a card several times and check that the mediator ends with no request sources after each success and after each network error. It should also check that the published value is still resource.data on success and null on error.